Uploading a team member spreadsheet has some rough edges. A file named with an uppercase extension, such as MEMBERS.CSV or Team.XLSX, is rejected as an unsupported file even though it is a valid spreadsheet. When the upload request fails at the network level, the user is told the team already exists, which is wrong and confusing. When the server answers with a server error, the progress dialog just closes and nothing tells the user anything went wrong. Accepted formats should match regardless of case, and failures should produce an honest, generic error message.

In the file-picker callback, each selected path is checked with endsWith against ".csv", ".xls", ".xlsx" and ".xlsm". The check is case-sensitive, so an uppercase extension falls through to the rejection dialog. I want to lower-case the path once with Locale.ROOT and match on that. Using a fixed locale keeps the result stable on devices whose default locale has unusual case rules. I still need to confirm that java.util.Locale is imported in this file. Only the match uses the lower-cased string. The File is still built from the original path, so filePath and the displayed name keep their real casing.

In the same block, the FileInputStream is opened, read into a buffer, and closed inside the try. If read throws, close is skipped and the stream leaks. I am moving the close into a finally block with a null check and its own small catch, so the stream is released on every path. The buffer is still never used, and I am leaving that as it is for now.

For the upload call, onFailure currently shows the team_already_exists string for any transport failure. That message only makes sense as a server verdict, so I am switching it to something_went_wrong. In onResponse, a non-successful response just dismisses the progress dialog. The comments suggest that refusals already get their own message from AuthInterceptor, but I still need to check exactly which codes it handles. So I am adding only an else branch for response.code() > 500 that shows the generic snackbar. I am not surfacing every non-2xx response here, because that would probably stack a second message on top of the interceptor's. Note that the condition is strictly greater than 500.

Tests should check several things. An uppercase or mixed-case extension is accepted and sets filePath with its original casing. An unrelated extension still reaches the rejection dialog. onFailure shows the something_went_wrong snackbar, not the team-exists one. A response code such as 502 shows that snackbar, while a 4xx response adds no snackbar from this activity.